Two helpers here call members with meaningless single-letter names: `ItemHolder.countItems()` calls `a()` and `UrlImage` calls `AsyncImages.c(...)`. Readers cannot tell what is being called without digging. They should call descriptively named members with behaviour unchanged, so the code is readable and easier to maintain.

`countItems` returns the size of whatever `ItemHolder.a()` gives back, which is presumably the holder's item collection. `UrlImage` builds a sized image request and hands it, with a null second argument and the modifier, to `AsyncImages.c`. The calls themselves are fine. The trouble is that `a` and `c` say nothing about their purpose. I'll call `items()` and `AsyncImages.asyncImage(...)` instead. These names match what the call sites plainly do, and the argument lists and return use stay as they are.

Since these members are defined elsewhere, the declarations on `ItemHolder` and `AsyncImages` need the same renames, probably in other files. Any other callers of `a()` or `c(...)` need a look too, or the build breaks. No behaviour should shift. The request sizing and the 1.5-scale example in the comment stay as they are. A test only needs to pin down that `countItems` still equals the number of items and that `UrlImage` still compiles and renders. Compilation mostly covers it.